In SpotAdapter, the loop that builds the website and phone lists casts every element of `venObject.getLocations()` to `VenueLocations`. The cast is redundant noise, and the import exists only for it. The adapter should read these fields directly, with the same behaviour. The same cleanup belongs in the other screens that loop over venue locations.

SpotAdapter iterates over `venObject.getLocations()`. For each index it casts the element to `VenueLocations` and adds its `getWebsite()` and `getPhone()` to `webList` and `phoneList`. The cast is probably needed today only because `getLocations()` returns a raw or loosely typed list. Once `VenuesList` exposes a list of `VenueLocations`, which I still need to confirm in the model, the cast is dead weight. At that point the `VenueLocations` import in this file is used by nothing else and can go. I'm leaving the index-based loop as is rather than switching to a for-each. Keeping the change this narrow means nothing else in the method moves.

The same cast-and-call pattern is in Favourites and VenueDetails, where they read `getRegion().getName()`. I'm cleaning those up too, and dropping the now-unused import from Favourites. Order and duplicates in all four lists are unchanged, because the loop runs over the same indices. A test should check that `webList` and `phoneList` still match the locations one-to-one, in order. If this compiles without the cast, the getter's element type is confirmed.